The block list does not behave well around refreshes and failed requests. After a pull-to-refresh, the list is cleared and refilled but the screen only catches up about 1.5 seconds later. A refresh that returns an empty page never stops its spinner. When the request fails, the spinner and the load-more footer stay stuck and the user gets no feedback. The list should show the server's rows as soon as they arrive, always end its refresh or load-more state, and tell the user when the network call fails.

Today, when a refresh starts, onStart clears blockDataList without notifying blockListAdapter. The success path then adds the new rows and leaves the adapter update to message 4131, posted 1.5 s later. For that whole window the adapter's backing list has changed but the ListView hasn't been told. That is probably where the stale rows come from, and it may also trip ListView's check that the adapter content changed without a notification. I want a notifyDataSetChanged right after every mutation: after the clear in onStart, and after each addAll in both refresh branches (start "-1" and not). The delayed 4131 message stays, but only to end the pull-to-refresh animation. I still need to look at what the 4131 handler does so that a second notify there stays harmless.

The empty-page branch sets emptyView as the list's empty view but never stops the refresh, so it needs stopRefresh. The failure path only prints the response string. It should stop both the refresh and the load-more and toast "网络连接异常,请稍后再试!". The HTTP handler also has a JSONObject onFailure overload. Any failure carrying a JSON error body goes through that overload and skips my cleanup. Rather than copy the cleanup into it, I'll override it to forward to the string variant with String.valueOf(errorResponse). RecentVisitorsActivity and XCupClubActivity need some of the same fixes.

A test should block a person from their detail page, open BlockListActivity and wait until that person's name shows up in the block list's rows. Ideally a second test breaks the list endpoint and checks that the list leaves its refreshing state.